The issue presenters and action handlers are cluttered with explicit casts on values whose types are already known from generic parameters. Examples are the fields of Pair and Triple, the results of editStateManager, and the values passed through markSyncStatus and getFileByUrn callbacks. The noise makes the code harder to read and hides the type information. It should go, with behaviour left unchanged.

In IssuePhotoPresenter, onPhotoPairLoaded takes a Triple<PhotoAttachment, UserEntity, BaseIssueEntity>. Even so, it casts first, second and third back to those same types. combinePhotoUser does the same to the fields of a Pair<PhotoAttachment, UserEntity>. Since both objects are already parameterized, the fields already have the right static types and the casts do nothing. The sibling code shows the same pattern. IssueEditPresenter casts getEntity() to BaseIssueEntity and observeState()'s result to EditState. BaseIssueActionHandler casts lambda parameters to Boolean or FileEntity. That code probably depends on the surrounding APIs now being properly generic, so those APIs still need a look to confirm they are typed before I drop those casts.

I am dropping only the redundant casts, not reworking the types. In IssueEditPresenter, the cast of getStatus() to S stays because it is a real narrowing. In BaseIssueActionHandler, the (Throwable) casts in onErrorResumeNext stay, and so does the (T) cast on the response, because their sources are raw. Runtime behaviour does not change, because a cast to the same static type has no effect. A successful compile is the main check. Any existing tests of photo selection and issue sync should still pass unchanged.